In several activities, the API helper methods store the Retrofit call in a single-use local variable and then call enqueue on it on the next line. I want these calls tidied so the code reads more directly, with no change in behaviour.

In MultiLineGraphView.ElectricalAPI, the code asks ApiUtil.getServiceClass() for a Call from GetElectricalGraphlogData, using CommonUtility.getStr(CommonUtility.SelectedDeviceId), and stores it in a local named call. The only use of that local is the enqueue on the next line. The anonymous Callback also receives its own call parameter in onResponse, so the outer local adds nothing. I plan to chain enqueue directly onto the service call and keep the Callback body exactly as it is. Chaining is the simplest fix. Keeping the local under a clearer name would leave the same redundancy.

The same pattern shows up elsewhere, and I'll apply it there too: MapsActivity's api local, and GraphViewActivity's misleadingly named rpmGraphCall locals. The customer_id and id parameters of ElectricalAPI are unused here, but that is outside this tidy-up. Nothing should change at runtime, so there is no new test to write. A build plus a quick check that the electrical graph still loads and logs its URL should be enough.